The chat background preview screen calls Glide through short, unclear method names (l, w0, x) that the Glide API does not have. It probably fails to compile, or at best is unreadable. The background preview and both avatars should load with the behaviour those calls stand for: centre-cropped background, and the default friend avatar drawable as placeholder and error image.

Right now ChatBackgroundPreviewActivity loads the preview background with load(src).l() and loads the peer and self avatars with .w0(R.drawable.bg_avatar_friend) and .x(R.drawable.bg_avatar_friend). These are not Glide's public builder methods. The same pattern shows up across the codebase, along with other odd forms like Glide.E, i, k1, RequestOptions.V0, R.ViewIds and bare annotation imports. So this is one pass that maps every call to the real API. Going by where the calls are used, l() means centerCrop(), w0 means placeholder(), and x means error(). The background is a full-screen ImageView, so centerCrop fits it. For the avatars, each resource call becomes placeholder then error, in the same order as now.

I keep the flow of this activity unchanged. The TextUtils.isEmpty guard on peerAvatarUrl stays, and the self avatar still loads in loadSelfAvatar's callback with ChatBackgroundPreviewActivity.this as the context. I add no new transforms here, even though other files use circleCrop. The other files are fixed in the same pass. A check should confirm the project compiles, the background appears cropped, and a broken avatar URL shows bg_avatar_friend.